In the grouped RecyclerView decoration, the group background and the dividers are drawn with each other's resources. The divider drawable is stretched over the whole group, and the dividers come out as plain white strips. Groups should get a white background, and the dividers between items should use the divider drawable.

In BackgroundGroupViewItemDecoration, the group pass computes groupBounds. It then calls divider.setBounds(groupBounds) and divider.draw(c), so the divider drawable is stretched over the entire group as its background. When showDividers is set, drawDividers runs next. For each child it computes a dividerHeight-tall strip ending at the child's bottom edge, with the child's translationY added. It fills that strip with canvas.drawRect(..., paint), the white paint. The two resources are simply crossed.

The fix is to swap them. The group background becomes c.drawRect(groupBounds, paint). Each divider strip calls divider.setBounds(left, top, right, bottom) and then divider.draw(canvas). I keep the bounds math as it is, including the translation, so dividers still follow animating items. Because setBounds is now called per child, the drawable's bounds only ever reflect the last strip drawn, which is fine. A test should check that group rects fill with the paint and that each divider strip gets the drawable with matching bounds.